In the wooden-fish main fragment, the private helper that decides whether a tap should count toward usage is named as if it detected fast double clicks. It actually reports that more than 30 seconds have passed. The name misleads readers, so it should say what the method does, with behaviour unchanged.

The helper is currently called isFastDoubleClick. Its own comment says it returns true when more than 30 seconds have passed since the last counted tap. The first call only sets the baseline and returns false. A true result also moves the baseline forward. The tap handler calls it inside the MemberUtils.checkFuncEnable(1, false) branch and uses a true result to record one use. So the code reads as "count when the click is a fast double click", which is the opposite of the intent. Anyone maintaining it could easily "fix" the logic the wrong way.

I only rename the method to describe the interval having elapsed. Inverting its return value to match the old name would also flip the caller and risk changing behaviour. The method is private static, so the only call site to update should be the tap handler in this class. A test should pin the documented sequence: the first call returns false, a call after more than 30 seconds returns true and resets the baseline, and a call shortly after that returns false.